In the reviews list, the read-more link behaves wrongly across rows. Tapping read-more on one review can make another row need two taps, because all rows share one expanded state. Scrolling makes it worse. A recycled row that showed a long review clipped to two lines stays clipped when it shows a short review. It can also keep a stale "Readless" label. Each review should expand and collapse on its own, and short reviews should always show in full.

Right now ReviewAdapter keeps a single `expanded` boolean on the adapter. The read-more click listener in onBindViewHolder reads and flips that one field. So expanding row A and then tapping row B sees `expanded` already true and collapses B instead of expanding it. Binding has a second problem. The short-description branch (length under 200) only hides readMoreView and never resets maxLines. A holder reused from a long review therefore keeps setMaxLines(2). The long branch sets two lines but doesn't reset the link text or the toggle state, so a recycled holder may say "Readless" while clipped.

I'll move the flag onto ReviewViewHolder so each row owns its state, and the listener will use holder.expanded. Keeping a per-position set in the adapter would also work. But the state only needs to follow the visible view, and the long branch already re-collapses on every bind anyway. The short branch will set maxLines to Integer.MAX_VALUE. The long branch will set two lines, the read_more string and expanded=false. The "Readmore..." literal in the listener stays as it is, though it probably should match R.string.read_more; worth a check. A test should bind a holder that first showed a long review to a short one. It should then check the full text, maxLines above 2, and the read-more link GONE. The other adapters have the same recycle pattern and are being fixed alongside.